Fetching an access token is implemented twice: once in the account update code and again, as a near copy, in the access-token requester. The thread, JSON parsing and status handling can drift apart. The requester should reuse the account code's token request, and a request with no stored user must still work.

Today AccountUpdater has a private send that runs the HTTP POST on a background thread, parses the answer and then applies the token on the UI thread. For a new profile, the profile gets the account id, the guest flag and the token. Otherwise the token is written to the user inside a Realm transaction. AccessTokenRequester has its own copy of this thread, the JSON handling and the status codes, and it skips the Realm write when its profile is null. I want the requester to call AccountUpdater instead, so send has to become public.

The existing else branch assumes user is non-null. The requester can pass a null profile, so that branch would fail on it. I'll guard it with else if (user != null) rather than keep a second code path. I'll also document the new-profile versus stored-user behaviour on the now-public method.

The requester then drops its HttpClient, JSON and logging code. I still need to check that AccountUpdater's handling of AppConfig.accessToken and of the listener callback matches what the requester's callers expect. Tests should cover a token request with no stored user and one that updates a stored user's token.